QualitiesOptionData exposes its eight trait fields with capitalised names (Adaptable, BiggerPicture and so on), which clash with normal Kotlin property naming. The Kotlin-side names should follow camelCase, and the qualities block in the v2 responses must still parse from the server's existing capitalised keys.

Today QualitiesOptionData is a plain data class whose eight Int properties are named exactly like the JSON keys, Adaptable through Preplanned. Gson fills it by matching on property names, and that is the only reason the capitalised names exist. BaseResponseNew carries it as the qualities field, so the server's key spelling is fixed and I can't change what comes over the wire. The model classes around it already keep JSON keys in @SerializedName annotations, so I'll do the same here. I'll rename each property to lower camelCase and pin the original key on it. That leaves the payload mapping as it is and still makes the Kotlin side idiomatic.

The constructor parameter names change, and so do the copy parameter names, though the componentN signatures stay the same. Every caller that reads qualities.Adaptable and the rest, or builds the class with named arguments, needs updating. I still need to search the project for those uses. One detail is easy to get wrong: the key for earlybird stays "Earlybird" with a lowercase b, not "EarlyBird". A test should deserialize a qualities JSON object using the capitalised keys and check that all eight values land on the new properties.